When no "agr_statistics_url" setting is present, the agreement statistics have no address at all, so acceptance facts never leave the device and stay pending forever. A fresh install should report acceptances without anyone configuring anything. The build should carry a default statistics address, and the setting should still override it when present. The tests should exercise that shipped default, not slip in an address of their own, so they show a stock build actually delivers its facts. The update tests should likewise use the update address the SDK's setup already puts in place.

Today `ShareLinksUrlProvider.getUrl` reads "agr_statistics_url" from the preferences with a null default and returns null when it is missing, which leaves the facts pending. In this test `setUp` starts `StatisticsServer` on an address of its own choosing, and `manager(url)` builds the manager from `server.getUrl()`. `factsStayPendingWhileTheServerIsDown` has to grab that URL before stopping the server, and the restarted server comes back at a new address. `FrwActivityTest` writes the server's URL into the preference by hand. So no test ever touches the path a real install takes. I'll have the provider fall back to the string resource `R.string.agr_statistics_url` when the preference is absent, and still follow the share-links redirect as before.

I could keep the free-address server and go on writing the preference, but then the default is never tested. So the tests read `R.string.agr_statistics_url` and start the server there, which means `StatisticsServer.start` must take an address. That still needs adding there, and it probably has to parse a host and port out of the URL. Here `manager()` no longer takes a parameter and builds its URL from the stored `address`. Because the address is fixed, the down-server test can stop the server, submit, and restart at the same address without carrying a URL across. One thing to watch is that rebinding the same port right after `stop` works reliably. The update test gets the same treatment: it reads `update_url` from `updcfg.xml` rather than overwriting it.

The tests should pin down that facts reach the default address, with the `agreementId` in the body. While the server is down, one alarm should be set at `now + RETRY` minus a second. After the restart, a `flush` before the retry time should send nothing.